Many screens that use AQuery for view binding wrap each chained call in an explicit `(AQuery)` cast, sometimes nested two deep, as in `((AQuery)((AQuery) ...))`. The popup topic dialog, the news and 24-hour list fragments, and the user centre are all affected. The casts add nothing the compiler does not already know. They make simple lines like "set this button's click listener" hard to read and trigger redundant-cast warnings. Please remove this clutter so these bindings read as plain fluent chains. Behaviour must stay exactly the same: the same listeners, visibility changes, text and images.

In PopupTopicItemDialog, every interaction with the `holder` AQuery goes through a cast of the form `((AQuery) holder.id(...))` before calling `clicked`, `image`, `visible`, `gone`, `text` or `getView`. That covers the close, share and favorite buttons, the share targets (QQ, WeChat, moments, Sina, copy link, cancel), the showcase mask toggling, `updateFavoriteIcon`, and the cell binding in `initViews`. The same pattern appears in YCNewsFragment with `viewFinder`, in Yw24Fragment with `viewHelper`, and in UserCenterFragment. In one place, the "no more" tip, the casts are nested two deep around links of a chain.

These casts are probably redundant. `holder` is declared and constructed as `new AQuery(root)`. AQuery's fluent methods are generic over the concrete query type, so `id(...)`, `visible()`, `enabled(...)`, `text(...)` and the rest should already return `AQuery`. A cast to the type the expression already has is a no-op at runtime and only adds parentheses. The plan is to drop the `(AQuery)` wrappers and write the calls as straight chains. I am not introducing a helper, a wrapper method or a local variable per view. That would change the structure more than needed and hide the one-line-per-binding style the rest of the code uses.

I have to be careful to remove only the AQuery casts. The `(SimpleDraweeView)` cast on `getView()` for `image_item_thumb`, `image_source_logo` and `image_vertical_pages_bg` has to stay, because `getView()` returns a plain `View` and `setImageURI(Uri)` belongs to SimpleDraweeView. The `(CharSequence)` casts on arguments to `text(...)` (newsItem title and description, the refresh count) also stay. They pick a particular overload of `text`, and removing them could silently change which overload resolves. That is outside this cleanup. The `AQuery` import is still used by `new AQuery(root)`, so it stays.

The nested chains deserve a second look. For example, `id(progress_vertical_pages_more).visible().id(tv_progress_tip).text(R.string.nomore)` only compiles without casts if each intermediate call returns `AQuery`. That is the assumption the whole change rests on, so the build will confirm it directly. Anywhere that turns out not to hold, probably some overload returning a looser type, I would keep the cast there rather than restructure the code. The same goes for `enabled(true).visible()` in Yw24Fragment.

Other files use the same idiom too. They need the same treatment, applied consistently, so the codebase does not end up half-cleaned. I should search the project for `((AQuery)` and review each hit with the same rule: strip casts on AQuery-returning chains, and leave view-type and argument casts alone.

Since nothing changes at runtime, the main check is that the project compiles with no new warnings and fewer redundant-cast warnings. A quick manual pass is still worthwhile. Open the topic popup and confirm close, favorite toggling (the icon switches between `ic_window_favorite` and `ic_window_favorite_sel`), the share switcher, and each share target. Check that the showcase mask appears and hides. Toggle the list/pager in the news fragment and confirm the background image and the "no more" tip. Check the refresh-count FAB states and the user-centre unread indicators. Any automated test would only need to assert that these bindings still reach the same views and listeners, which the compile step largely guarantees.